The combo slot binder no longer builds against the current code. The selection manager now has strongly typed fields, including a `menuCategory` where the binder still writes a name field. The view utilities and the menu DAOs have also moved or been renamed. The binder also cannot be handed over as a callback that may deliver a null list of menu items. It needs to compile again and to accept a missing list without crashing, so that combo meal screens keep filling their component slots.

Today `ComboSlotBinder` exposes an `invoke` that takes a non-null `ArrayList<MenuItem>` and only checks the size. It takes `ViewUtils` from `app.utils` and calls `getCurrentMenuId`, `sizeOptionCount` and `sizeOptionIterator`. It calls the DAOs through `getByMenuItem` and `getCategory`. It also stores the looked-up category in `holder.menuItemName`. `ComboSelectionManager` is now typed and has a `menuCategory: MenuCategory?` and no name field. `MenuItemLoader` already uses `util.ViewUtils.getMenuId()`, `getByMenuItemId` and `getById`, so I align the binder with those same names. The binder should keep the "look up the category only while the holder has none" rule, now keyed on `holder.menuCategory`.

The binder is probably passed straight to something that expects a function from a nullable list to Unit. I could wrap it in a lambda at each call site, the way the loader now wraps `MenuItemNormalizer`. Here I prefer to have the class implement `(ArrayList<MenuItem>?) -> Unit` and override `invoke`. That lets callers pass the instance directly and keeps the null handling in one place. The guard becomes "non-null and non-empty", so a null list is treated like an empty one and nothing is bound. I still need to confirm that the callers compile with the new signature, and that the renamed `ViewUtils` helpers (`getSizeCount`, `sizesIterator`) exist under `util`.

A test should check three things. A null list and an empty list both leave the holder untouched. A first bind sets `menuItem` and resolves `menuCategory` through the DAOs. A second bind with a category already set does not query the category again. The iteration over sizes should still find the selected size.